The view classes still validate their arguments and view lookups through our own `unnamed.NullChecks` helper (`checkParameterNotNull`, `checkExpressionNotNull`). This duplicates checks that the Kotlin runtime already provides. I want `QuickDrawDeckCell` and the other custom views to use the standard Kotlin runtime checks for the `context` parameter and for each `findViewById` result. Failure behaviour and messages should stay as they are, and the homegrown helper should no longer be needed.

In its constructor, `QuickDrawDeckCell` calls `NullChecks.checkParameterNotNull` on `context`. It then inflates its layout and looks up the image, name and play views. Each lookup is passed to `NullChecks.checkExpressionNotNull`, with the lookup expression as the message, before it is cast. So a layout missing one of these ids fails right away, naming the lookup, and never reaches the cast. The need here is consolidation onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The other views such as `ChipsAndGuacIntroView`, `HeadsUpStatusView` and `GameExplanationView` are moving the same way.

I am making a one-for-one substitution. Every call keeps its position and its exact message string, so the order stays the same: check first, then cast, then assign the field, with the click listener still last. I am not dropping the checks and leaning on the cast. The comments promise an immediate failure that names the missing expression, and that promise should hold. This file has no explicit import of `NullChecks`, probably because it lives in the same package, so I only need to add the `Intrinsics` import. I still need to check whether the Kotlin stdlib is on this module's classpath. I also need to find every remaining `NullChecks` caller before the helper can go.

The Kotlin functions may throw a different exception type, or word the message differently, than our helper did. Any test should assert that a null `context`, or a layout missing one of the three ids, makes construction fail with a message that contains the given name or expression. It should not pin the exact exception class. The `defaultsMask` handling of `defStyleAttr` does not change.